The view-binding classes hold the back button in a field with an unclear hex-style name like view7f0801fb, and the same name recurs across many classes. That name says nothing about which view it holds, so the bind and unbind code is hard to read and check. Each of these fields should carry a name that says it holds the back button.

In QrCodeScanActivity_ViewBinding, the back button (R.id.iv_back) is looked up only for its click, with the method 'onViewClicked'. The reference is stored in a private field named view7f0801fb. The constructor gives it a DebouncingOnClickListener, and unbind clears that listener and then nulls the field. The behaviour is fine. The problem is the name: it hides the field's purpose, and the same hex-style names sit in the sibling bindings (ShopDetailInfoActivity, ImgLookActivity, WalletAllFragment and others). I am renaming the field to ivBackView, after the iv_back id. That reads better than a generic name and matches the target fields such as ivBack.

It is a straight rename. The field is private to the class, so nothing outside it can break. All four uses have to move together: the declaration, the assignment, and the two unbind statements. The sibling binding classes get the same name for consistency. A test only needs to pin down that unbind still detaches the back button's listener.